The message codes exchanged between the video player fragment, its player listener and the handlers are confusing. The fragment declares private constants whose names describe different events from what the handlers do with those numbers. The handlers and the listener switch on and send bare numbers, and the helper classes carry unclear "2" suffixes. Reading or changing the playback flow means cross-referencing magic numbers by hand, and a mismatch would go unnoticed. I want one set of correctly named codes that every party uses, and clearer helper class names, with runtime behaviour exactly as it is today.

Right now VideoPlayFragment declares private codes such as MSG_PAUSE_PLAYBACK, MSG_STOP_PLAYBACK, MSG_SEEK, MSG_SAVE_PROGRESS and MSG_REFRESH_LAYOUT. Their numbers do not match what PlayerHandler does with them. PlayerHandler treats 1 as "open started", 2 as "open succeeded", 3 as "open failed", 4 as "reload the surface", 5 as "apply settings", and 11 to 13 as the buffering start, poll and complete. The listener, VideoPlayListener2, sends 1, 2, 3, 4, 11 and 13 as literals. VideoActivityHandler switches on 0, 1 and 2 the same way. So the fragment's own names mislead: sendResult removes MSG_SAVE_PROGRESS, which is really value 12, the once-a-second buffering poll that PlayerHandler reschedules. The layout code posts MSG_REFRESH_LAYOUT, value 23.

The root cause is that the codes are private. No other class can name them, so each writes its own numbers, and the names in the fragment drifted from what the numbers mean. My plan is to make them public static final ints on VideoPlayFragment and rename each to match how PlayerHandler handles it. That gives MSG_START_PLAYBACK, MSG_OPEN_START, MSG_OPEN_SUCCESS, MSG_OPEN_FAILED, MSG_RELOAD_SURFACE, MSG_APPLY_SETTINGS, MSG_BUFFER_START, MSG_BUFFER_PROGRESS, MSG_BUFFER_COMPLETE, MSG_CLOSE_START, MSG_CLOSE_COMPLETE, MSG_SHOW_PANEL, MSG_SENSOR_ORIENTATION and MSG_UPDATE_PROGRESS. Then every sender and every switch refers to them.

I am keeping every numeric value exactly as it is: 0 through 5, then 11 to 13, 21, 22 and 23 to 25. That makes this a pure rename. I considered an enum or a separate constants holder, but Message.what is an int, and switch cases need compile-time constants. Public static final ints initialised from constant expressions, like MSG_START_PLAYBACK + 1, still qualify. The handlers already reach into the fragment through static accessors, so the fragment is the natural owner. The same reasoning covers the result codes. PlayerHandler should pass RESULT_FAILED instead of -7, and the listener's completion path should pass Activity.RESULT_OK instead of -1, which has the same value.

I will also rename the helper classes to say what they belong to. BatteryReceiver2, BuyBeerClickListener2, ScreenStateReceiver2, SubtitleHandler2 and VideoPlayListener2 become PanelBatteryReceiver, PanelBuyBeerClickListener, PanelScreenStateReceiver, PanelSubtitleHandler and PanelPlayerListener. In the fragment that touches the imports, the field types, the handler and listener initialisers, registerReceivers and the upgrade dialog's confirm listener. Their class javadocs that refer to each other need the new names too. VideoActivityHandler shares codes 0, 1 and 2 with the fragment, so it can use the same constants. While there I can swap its raw resource id and visibility ints for R.string and View constants.

There are a few edge cases. Call sites in the fragment must move to the renamed constant that carries the same value. So sendResult now removes MSG_BUFFER_PROGRESS, and the relayout path sends MSG_SHOW_PANEL. The nearby comments still say "save-progress" and "layout refresh", and I need to check them against what PlayerHandler's case 23 actually does. Two constants must not collide, and the gaps between 5 and 11 and between 13 and 21 must stay as they are. I also still need to check PanelSubtitleHandler and the rest of PlayerHandler for any remaining literals, along with any other files that use the old class names.

A test should pin each constant's value, so that 0 through 5, 11 to 13 and 21 to 25 cannot shift unnoticed. It should assert that all the values are distinct. It should also check that each listener callback posts the code PlayerHandler handles for that event: open start, open success, open failed, buffer start and buffer complete, plus the surface reload sent immediately and after 200 ms. On completion, the result code passed must equal Activity.RESULT_OK, and on open failure it must equal RESULT_FAILED, which is -7.